Two error paths in MKeyManager report failures badly. When the derived container name comes out empty, the method returns -3 but leaves the stored result code untouched, so getLastResult shows whatever the previous call stored. In the PIN change method, the old PIN is never validated: only the new one is checked. Both should report errors accurately.

In the container lookup, hashString builds containerName, and an empty result returns -3 right away without touching ProcessCode. Callers that check getLastResult after a failure then see a stale code, possibly SAR_OK from an earlier success. I'll set ProcessCode.resultCode and resultDesc from SAR_UNKNOWN_ERR before returning -3. No more specific constant clearly fits an empty hash, and the -3 return value stays the same, so callers that branch on it are unaffected. I'll also fix the nearby comment so it no longer describes the stale-code behavior.

In the PIN change method, both PINs are put into one HashMap under the same key "pin", so newPin overwrites oldPin before validateParams runs, and a malformed old PIN is never checked. I could use two keys, but validateParams probably applies its rules by key name, and a key like "oldPin" might not be recognised. So I'll validate the map holding oldPin first, and only if that returns SAR_OK, put newPin in and validate again. The existing code that copies validateParams into ProcessCode then reports whichever check failed first. Tests should cover an invalid old PIN with a valid new PIN, which must now fail; a valid old PIN with an invalid new PIN, which must still fail; and an empty container name, which must leave SAR_UNKNOWN_ERR in getLastResult.